When the device language is Arabic, the reservation date and time built on the salon details screen comes out with Arabic-Indic digits instead of plain "yyyy-MM-dd HH:mm:ss" digits. The order then carries a date string that other code probably cannot read. Separately, looking up the salon's address runs the reverse-geocoding call right where it is invoked, which can stall the screen while it waits on the network. The Arabic (Egypt) locale passed to the geocoder is also malformed. The date should always be ASCII, the address lookup must not block the UI, and the label should behave as it does today.

Right now `getAddress` builds its locale as `new Locale("ar_EG")`. That treats the whole string as a language code, so the geocoder never gets Arabic with an Egypt country. Using the two-argument form, "ar" and "EG", fixes that. The bigger issue is that `geocoder.getFromLocation` is called synchronously and then sets `setLocationAddress` directly. `getFromLocation` can block on the network, and this probably runs on the main thread.

I'll move the lookup and result handling onto a plain background thread and hand each text update back to the label with `setLocationAddress.post`. An executor or AsyncTask would also work, but a thread plus View.post keeps the fix inside this one method and needs no new fields or lifecycle wiring. The behaviour the doc comment describes has to survive the move. An empty first address line still falls back to longitude first, then latitude. If there is no result or an IOException, nothing is posted, so the label keeps its previous text. I'll extend the comment to say the lookup runs off the main thread. If the activity goes away before the lookup finishes, the post lands on a dead view. That is probably harmless, but it deserves a look.

The reservation timestamp uses `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which formats with the default locale. Under an Arabic default the digits change script. Passing `Locale.US` pins ASCII digits while keeping the same local-time calendar. The order test should set the default locale to Arabic before building the cart, then assert that the card's reservation date time matches a four-two-two digit date and a two-two-two digit time. That needs a `Locale` import in the test. The threaded geocoding is harder to check in Robolectric and would need the looper to be idled.